TaskRunner is cluttered with dead code. Several local variables are read and never used: an empty list cursor fetched twice while the RTSP timing list is reset to empty, a device description string and a locale in the RTSP response builder, and a static field read in the job-finished branch. There is also a redundant cast, and the "time unset" marker is a bare long literal. These leftovers force other classes to keep public members alive for no reason, and they make the runner harder to read. Behaviour should stay exactly the same. The runner should simply stop depending on those members.

Right now the PLAY-response path in TaskRunner reads collect.FrozenList.emptyCursor into a local in two places: where the RTP-Info header is missing, and where parsing throws a ParserException. It then assigns ArrayFrozenList.EMPTY to timings and never uses the cursor. The response builder reads MediaUtil.deviceDescription and Locale.US into locals and then ignores both. The header comment mentions Locale.US, so I need to check whether that comment still describes the formatting accurately once the local is gone. Case 13 reads JobInfoSchedulerService.X and discards it. Case 3 casts the holder's task to threads.TaskFuture and then assigns it to a TaskCompletion, which is probably already the field's declared type, so the cast adds nothing.

I will delete these dead reads instead of wiring them into anything, because none of them affects control flow or output. Each one is a static field read. Removing it can change class-initialisation timing: deviceDescription is built from Build fields, and FrozenList's static cursor wraps Collections.emptyListIterator. I don't expect either initialiser to have side effects anyone relies on. With the reads gone, those members have no callers here. I will then drop emptyCursor from FrozenList and deviceDescription from MediaUtil, along with their now-unused imports. I still need to search the rest of the project for other uses, and also check JobInfoSchedulerService.X.

The literal -9223372036854775807L assigned to client.pendingPosition is equal to MediaUtil.TIME_UNSET, so I will use the named constant. The value does not change. A test should confirm three things: after a PLAY response, pendingPosition is TIME_UNSET; a missing or unparsable RTP-Info header still produces empty track timings; and the response status line and header lines come out byte-for-byte the same.